The word-boundary guards in the de-identifier are two private constants named LB and LA. At the places they are used, such as the regex for a remembered form and the patient-name pattern, the names say nothing about what the guards do. A reader has to scroll to the companion object to find out. The guards should have self-explanatory names so the patterns read plainly. Matching behaviour must stay exactly as it is, because any drift would change what gets redacted.

The companion object defines LB as a negative lookbehind for a letter or digit, "(?<![\p{L}\p{N}])", and LA as the matching negative lookahead. They wrap the escaped form in the regex passed to `add` for forms seen before or restored by fromMap. They also wrap the root plus ENDINGS in the patient-name regex. Those two short names are the only hint of their purpose, and the comment "not inside a word" sits apart from where they are used. I'll rename them NOT_LETTER_BEFORE and NOT_LETTER_AFTER. The name fits how they read ("not a letter before", "not a letter after"), even though the class also excludes digits. I'm keeping them as string constants spliced into the patterns rather than switching to \b. Kotlin's \b follows Java's word definition, which is not the same as "letter or number" for Cyrillic with case endings, so it could change which spans match. The constant values stay byte-for-byte identical.

This is purely a rename inside the class. Both constants are private, so nothing outside needs a look. Within the class I'll still check that every use of LB and LA is updated: the remembered-form regex and the name pattern built from `root`, `ENDINGS` and the lookarounds. The same cleanup also renames an enabled parameter on a shared button, a translit helper and a local variable elsewhere. Those are independent. Existing tests should pass untouched. If any tests cover matches of "Петрову" or "Петровой" and non-matches inside longer words, they should still pass. Running them confirms nothing changed.